Selectable adapter callbacks are hard to read. Each "trigger listener" returns a boolean that actually decides whether a tap selects the item. The "long trigger" listener really controls deselection. Blocking taps on unhandled view types takes an explicit default listener that returns false. In the face contour panel this makes the palette and pattern lists hard to follow and easy to wire wrongly.

The adapter's callbacks should be named for what they do: allow or refuse selection, and allow or refuse deselection. Unhandled view types should refuse selection by default. The panel should be moved to that API with its behaviour unchanged.

Today the panel registers per-view-type callbacks on two adapters. On the palette adapter, NONE, PALETTE and SUB_PALETTE each get a listener: onNoneTrigger, onPaletteTrigger or onSubPaletteTrigger. Each one compares the holder's item position with getSelectedPosition and, when they differ, calls sendApplyEvent and then clears or selects. On the pattern adapter, NONE and PATTERN get anonymous listeners built the same way. PATTERN also gets a long-trigger listener that always returns false. A default trigger listener returning false covers every other view type.

The problem is naming, not behaviour. A method called onTrigger that returns a boolean is really a predicate the adapter asks before changing selection. The "long trigger" hook is probably the one the adapter consults before deselecting. Its name hides that, so a reader cannot tell that returning false on PATTERN means a selected pattern cannot be deselected. The default listener exists only to say "nothing else selects", which the adapter could assume on its own.

I am reshaping SelectableAdapter, which is another file. The callback interface becomes a SelectionFilter with a matches method, and the holder type becomes SelectableViewHolder. Registration becomes setSelectFilter and setDeselectFilter. The adapter's default for a view type with no select filter becomes SelectionFilter.NONE, which never matches. I considered keeping the old method names as deprecated aliases so callers could move gradually. I am not doing that, because two vocabularies for the same hooks would keep the confusion alive. The call sites are few enough to update in one pass.

With that default, setOnDefaultTriggerListener in initPatternAdapter has no work left. I drop it and leave a comment saying that unregistered view types never select. The palette adapter never set a default listener, so I need to check it separately. Under the old adapter, an unregistered type might have selected freely. The palette registers NONE, PALETTE and SUB_PALETTE, so if those are all of FaceContourPaletteAdapter.ViewType, nothing changes. I still need to confirm that enum has no other values. Any other adapter in the project that relied on the old default also needs checking.

The bodies of the callbacks stay as they are. That includes the empty branch when the tapped position already equals the selected position, and the `paletteAdapter.getItemCount() > 0` guard before selecting a pattern. Only the signatures change: c.getItemPosition() on the new holder type must still return the adapter position. The lambdas for the palette still compile against the new functional interface as long as it has a single abstract method. Every other use of OnTriggerListener, AdapterItemHolder, setOnTriggerListener or setOnLongTriggerListener in the project has to move as well. I expect the compiler to flag them.

A test should pin down several behaviours:
- Tapping a pattern-adapter item whose view type has no select filter leaves the selection unchanged.
- Tapping the already selected PATTERN item does not call sendApplyEvent.
- Attempting to deselect a PATTERN item is refused.
- Tapping a different palette entry calls sendApplyEvent once and moves the selection.
- Tapping the current palette entry does neither.
- On the adapter itself: a fresh adapter with no filters never selects, and a registered filter's return value decides the outcome.